The feature hub's Outfit entry opens the hair/outfit editing screen, but the screen does not offer the outfit styles the app ships with, so there is nothing useful to pick. Hair Salon works, but outfit changes, half of what the screen is for, are effectively unreachable. Opening the screen from the Outfit entry should list the shipped outfit styles, "Business suit" and "Summer dress", and not the hair styles. Tapping one should have the AI service produce the changed photo, just as tapping a hair style does today.

The screen test only reaches the activity through the hub's Hair Salon entry: openHairSalon sets the current image, clicks R.id.feature_hair_salon on AllFeatureActivity, follows the started intent into GlowifyVslEditClothesActivity, and waits until the list adapter has items and imgOrigin has a drawable. Nothing exercises the Outfit path, which is how the mismatch slipped through. The style list loader emits two groups tagged "Hair" and "Outfit". The screen's tab for clothing is "Top", so the outfit group is probably never matched when the screen selects its styles by tag.

I'd rather make the shipped list's second group carry the tag "Top" than teach the screen to alias "Outfit" to its tab. The screen's naming is what the UI already uses. An alias would be one more mapping to keep in sync. The loader test's expected tags move from "Hair"/"Outfit" to "Hair"/"Top", and the style ids stay the same. I still need to check whether anything else compares against the old "Outfit" tag string.

For the screen test, I'll give openHairSalon an entry parameter that defaults to R.id.feature_hair_salon, so existing hair tests stay unchanged. The comment and class doc will mention the outfit entry too. The new test opens the screen via R.id.feature_outfit. It pins that clothesAdapter's titles are exactly "Business suit" and "Summer dress", with no hair styles mixed in. It then taps the first style, waits for viewModel.resultImage to become non-empty, and checks that the result file's bytes equal the photo's. If the group still doesn't match, the helper's idle wait on a non-empty list should fail rather than the test passing on an empty adapter.